The template video edit screen's export callbacks are hard to read. The progress and completion handlers name their parameters with single letters, so it is unclear which value is the percentage and which is the exported file path. The thumbnail loading in the replacement list also carries casts that add nothing. I want this code tidied so its intent is obvious at a glance, with no change in behaviour: export progress messages, the completion check, navigation to preview and image loading must all work exactly as they do now.

Today the export progress listener receives a long and an int named l and i. It shows i in the "视频导出中" dialog message and ignores l, which is probably a presentation timestamp in microseconds. The completion listener receives the output path as s. It releases the dialog, runs MediaInfo.checkFile on it, and checks that the file exists. If it does, the screen finishes and VideoPreviewActivity starts with that path; if not, the screen finishes and shows a failure toast. Nothing is broken. The cryptic names simply force a reader to work out which argument is which. I will rename them to ptsUs, percent and exportPath. Better names make the code explain itself, which comments alone would not, and a rename inside an anonymous override cannot affect callers.

In the adapter code, both the text branch and the plain replacement branch call Glide.with((Activity) mActivity). The text branch keeps updateKey as the signature so images re-rendered at the same path reload. The other branch loads by file path alone. I am only dropping the cast and keeping the rest of each chain. mActivity's declared type is probably already Activity or a subclass, which would make the cast redundant. I still need to check that declaration. If mActivity is a FragmentActivity, removing the cast makes Glide pick its FragmentActivity overload instead of the Activity one. That should still tie the request to the same screen's lifecycle, but it is a real change in which overload is called, so I will confirm it is acceptable.

No other code needs to change. A check should confirm that the progress text still shows the percentage, that a successful export still opens the preview with the exported path, and that a missing output file still finishes the screen with the toast. It should also confirm that edited text thumbnails still refresh after re-rendering.